Navigating through `replaceFragment` on the activity interaction pushes the new screen on top of the existing back stack instead of resetting navigation. Callers who mean "start over from this screen" leave stale screens behind that Back returns to. The method should make the given fragment the sole root screen.

Today `ActivityInteraction` defines `replaceFragment` as a default method in the legacy alias block. It just forwards to `addFragment`, alongside `transitionFragment`, `transitToFragment` and `nextFragment`. That aliasing is the bug. Its name and its callers expect the stack to be cleared and the fragment to become the root, but it behaves exactly like a push. `replace` already exists, but it only swaps the current screen and leaves the rest of the stack alone, so it is not the right target to alias either.

My plan is to drop the alias and make `replaceFragment` an abstract member next to `replace`, with its own doc comment. Every implementer then has to supply real root-reset behaviour. `MainActivity` needs the actual implementation, which probably means clearing the fragment back stack before showing the fragment. `EmptyActivityInteraction` gets a no-op override. Other implementers and call sites, including those that imported `app.navigation.addFragment`, still need a look. A test should assert that after `replaceFragment`, Back does not return to screens that were on the stack before the call.